The food order screen crashes if the user taps Next or Back before the menu has loaded, or after a load that fails or returns no categories. It should simply do nothing in those cases. Back on the first category should offer a date change only when a menu with selectable dates is present. The loading indicator should also be properly closed once the request finishes, whether it succeeds or fails.

The Next click handler calls foodOrder.getCategorys() straight away to decide whether the current category is the last one. foodOrder is filled only by the network callback, so it is probably null until the response arrives, and it stays null after onFailure. That makes an early tap throw. With an empty category list, the check size() == category + 1 is false at category 0, so the handler falls into the normal next-category path even though no category exists to go to. The Back handler on category 0 reads foodOrder.getDates() unguarded, which is the same null problem. I'll return early from Next when foodOrder is null or has no categories. Back gets a null check combined with the existing dates condition, so the rest of Back's logic stays as it is. I'd rather guard here than disable the buttons, because that would mean keeping their enabled state in sync with every load path.

In both the success and failure callbacks, loading.hide() only hides the dialog and leaves it attached to the window, which can probably leak when the activity finishes. dismiss() ends it for good. Tests should check that Next and Back with a null order, and Next with an empty category list, don't crash, and that the dialog is dismissed on failure.